The binding class named PhotoGridBinding actually backs the contacts screen, but its view fields have generic names such as rootLayout, gridView, titleText, firstImage, secondImage, thumbnailOne and thumbnailTwo. From the name alone nobody can tell which view is the search icon, which clears contacts, or which syncs. That makes code touching this screen easy to get wrong, especially where four ImageViews sit side by side. The fields and constructor parameters should carry names that match their role on the contacts screen, and the class comment should describe that screen.

PhotoGridBinding is an abstract ViewDataBinding. Its ten public final view fields are all set positionally in the protected constructor, and it has a nullable ThemeColors mColorScheme. The class comment calls it the photo grid. The names rootLayout, gridView, titleText, firstImage, editText, secondImage, removeButton, actionsContainer, thumbnailOne and thumbnailTwo say little beyond each view's widget type or position, and removeButton suggests a removal role for what is the new-contact button. They say nothing true about what the view does, even though the screen is really the contacts list with its search bar and action icons.

That gap is the problem. The constructor comment already warns that firstImage, secondImage, thumbnailOne and thumbnailTwo are all ImageView, so swapping two still compiles and binds the wrong view. With ordinal names, a reader has nothing to check the order against. I'm renaming each field and parameter to its role: contactsActions, contactsList, contactsListHeader, contactsSearchImage, contactsSearchInput, deleteContacts, newContactButton, searchBar, selectAllContacts and syncContacts. I keep the parameter order and types exactly as they are, so only names change. I also rewrite both comments to match.

I thought about reordering the parameters to group related views, or replacing the positional constructor with something less fragile. I'm not doing either. The subclass probably passes views in this exact order, and changing the order or shape would alter behaviour in a change meant only to make the code readable. Plain renames keep everything binding the same views. I'm also leaving the class name PhotoGridBinding alone for now. Renaming it would reach further than the fields, and callers would need checking first. The same pass is renaming fields in ReleaseTemplateBaseBinding and AbstractCreationBinding, so this change follows that pattern.

Because the fields are public, every caller that reads binding.gridView, binding.editText, binding.removeButton and the rest needs updating. That probably includes the concrete binding subclass and whichever activity or fragment drives the contacts screen. These will fail to compile until fixed, which at least makes them easy to find. The risky case is a subclass that passes views in the wrong order. That would still compile, so I need to check it by hand: each ImageView argument should match its new name, and the search icon should not land in deleteContacts, for example.

There is little logic to test. A useful check would inflate the contacts layout and confirm that each field holds the view with the matching id. The check matters most for the four ImageView fields, since the compiler cannot catch them being swapped. It should also confirm that the colour scheme can still be set and read as null.